When listing files from the system media database, any file larger than about 2 GB is reported with a wrong size, often negative. Large videos and archives are common on phones, so sizes must be read correctly for files of any size.

The cursor loop in SystemFileDBManage reads MediaStore.Files.FileColumns.SIZE with cursor.getInt. The column stores a byte count. Once a file passes Int.MAX_VALUE bytes, the value no longer fits in a 32-bit int, so the size comes back truncated or negative. The fix is to read it with cursor.getLong so the full 64-bit value is kept. The nearby dateLong is already read with getLong before the multiply by 1000, so this follows the same pattern. Clamping or converting afterward would not help, because the data is already lost at the getInt call.

Making size a Long changes its type wherever it goes next. That is probably a model class constructor or a field that currently expects an Int. Those types, and any formatting or comparison code built on them, need checking and widening to Long too. A test should feed a cursor with a size just above Int.MAX_VALUE and check that the exact value comes through, along with a small file and a zero-byte file.